When a bank account is linked while filling in the payment form, the form's selection does not change to that account. The linked-bank-account callback (onLinkedBankAccount) is sent down the same path as a launcher-result callback, which treats its receiver as a result callback instead of the form's handlers. Linking an account should make it the form's current selection, so the user sees and pays with the account they just linked.

In DispatchingFunction.invoke, code 13 currently shares a case with code 10. That shared case casts p0 to LauncherResult and the receiver to ResultCallback, then forwards to its callback. For the function bound to the form's linked-bank-account hook, the receiver is a Handlers instance. Treating it as a ResultCallback is probably wrong, and the selection never gets updated. The fix is to give 13 its own case that calls a new Handlers.handleLinkedBankAccountChanged(p0). That method passes the value to setSelection. Code 10 keeps its current behaviour. I pass p0 without a cast because the handler takes Object and forwards it unchanged. Also, a new selection such as NewSelection is probably not a LauncherResult, so casting there would fail. The doc comment on kind mentions 10 and 13 sharing a case, so it needs to drop that note.

I'm keeping code 13 as the dispatch kind rather than adding a new code, because whatever builds this function already passes 13 for this hook. The test in ProviderFactoryTest should build a NewSelection, invoke config.onLinkedBankAccount with it, and assert that the selection's selectedState.value is the same object.